The enrollment flow cannot tell whether the user's market is allowed to track their vehicle order, even though the remote config carries a per-country flag for it. The enrollment screens need that answer as observable state so they can react once it is known.

Today EnrollmentViewModel holds OTP state. It reads otpCode through getOtpCode() and writes it through setOtpCode(). Nothing in it records the country's order-tracking flag from the remote config, so whatever screen needs it has nowhere to read it or to watch it change. I want a Boolean that collectors can observe, so I am using a MutableStateFlow rather than the plain getter/setter shape otpCode has. That needs the kotlinx.coroutines.flow import.

The starting value is false, so a market is treated as not allowed to track until the flag has been confirmed. I am exposing the mutable flow directly instead of pairing a private backing flow with a read-only StateFlow, the way mutableLoadState and loadState are paired elsewhere. That lets whatever reads the remote config write straight into it. Where that write happens, and whether an empty or failed config leaves the value at false, still needs a look. A test should pin down the initial false and check that a collector sees a later true.